Several list fragments name their saved-state filter key constant FILTER_KEY_ESSAY, even where the fragment shows lessons, letters, graphs or questions. The misleading name makes readers think the fragments share one key or were copied carelessly. The constants, and other unclear names such as some parameters and locals, should say what they actually hold. Behaviour must not change.

In the lessons list fragment, the filter string is saved and restored under a constant called FILTER_KEY_ESSAY. Its value is "lesson.filter", so the stored key is already lesson-specific and only the identifier is wrong. onSaveInstanceState puts mFilterString under it when the string is non-null, and onCreate reads it back when savedInstanceState is non-null. The search key is already called SEARCH_KEY_LESSON, so the mismatch stands out. I rename the filter constant to FILTER_KEY_LESSON and update both uses. The string value stays "lesson.filter", so state saved before the rename is still read back the same way.

I could have pulled a shared constant out of the fragments. I don't, because each key value is different per fragment and a private per-class name is clearer. The letter, graph and question fragments get the same treatment. In the question fragment, the comment about reusing FILTER_KEY_ESSAY also goes, and its oddly named filterByKeyword parameter becomes isCat. Constructor parameters in Lesson and locals in the exam-begin fragment get clearer names too. A test can check that the filter string survives a save and restore round trip.